On the prenatal check reminder screen, the server's responses are not always handled as the request they belong to. Saving an edited reminder after typing the verification code is treated as adding a new one. When the list comes back empty, the old reminders stay on screen under the "add a reminder" hint. After a response, the verification code field hides, but the phone number input is not brought back. Each response should be handled as the request it answers, an empty list should clear the screen, and the phone field should reappear.

Right now finishExecute gets myCode but dispatches on the field code, which is whatever was last set before some request started. The submit button with a verification code always sets code to 4 before calling EditData, even when ISEDIT is true. So an edit is reported as an add. If a refresh or load-more runs while another request is in flight, the field may also name the wrong request when a reply lands. I copy myCode into code at the top of finishExecute, so the dispatch follows the request that actually finished. I keep the field instead of switching every branch to myCode, because other code probably still reads code. In the button handler I choose 3 or 4 from ISEDIT, which keeps the request's own code correct as well.

For an empty or missing list, the code shows the hint and leaves the previous adapter bound, so stale rows stay visible. I set array to a new empty JSONArray and call notifyDataSetChanged on the adapter if one exists. That empties the list, assuming ListAdapter reads from array, which I still need to confirm. When no adapter exists yet there is nothing to clear.

The reset at the top hides codeEdit but never restores phoneEdit or hides yunjian_text_phone. I restore both there, and the sendsms branches can then switch them back as needed. Tests should check three things: a code-verified submit in edit mode is handled as 3; an empty list clears rows that were shown before; and after a reply without sendsms, the phone input is visible and the code field is hidden.